The report-adding screen still relies on the project's own `isNullOrEmptyList` helper from `com.hp.common.util`. It uses it when stripping the ":::" suffix from template content and when checking that at least one report receiver is chosen. The screen should use the standard Kotlin null-or-empty checks instead, with the same behaviour, so it no longer depends on that helper.

In `AddTaskReportActivity`, the template content is split on ":::" into `temp1`, and `isNullOrEmptyList` decides whether to strip the last segment. The submit path calls `getMembersWithoutAdd()` and uses the same helper to block submission with the "请选择汇报对象" toast. Other code around the project is moving to the stdlib `isNullOrEmpty()`, for example the status checks in the task filter. The helper's import is the only reason this screen touches that util function, so I want to switch both call sites and drop the import.

The stdlib `isNullOrEmpty()` on a nullable collection returns true for null or empty, which is presumably what the custom helper did. I should still look at its body to confirm it has no extra semantics. For `temp1`, `split` never returns an empty list, so the check really only guards null content. The `temp1!!` stays valid after the guard. A test should pin down two things: content "abc:::x" still shows "abc", and submitting with no receivers still shows the toast and returns.